When the parent recomposes the recipient text field with a new focus-change callback, the field keeps calling the old one. Focus events, and the clear action tied to focus handling, then go to a stale handler. The field should always notify the callback most recently passed in, so focus state stays in sync with its caller.

Inside RecipientTextFieldContent, two remembered lambdas capture `$onFocusChanged`: the one built after `enterChanged` and the focus handler built as a SwitchedActionFunction from onClear, onFocusChanged and textFieldState. Each is rebuilt only when its key check, made from `composer.f(...)` calls, says something changed, or when nothing has been remembered yet. Right now `enterChanged` looks only at textFieldState, and `focusHandlerChanged` looks only at onClear and textFieldState. So when a caller passes a new onFocusChanged instance, both cached objects keep the old reference. That is the cause of the stale callbacks.

The fix is to add `composer.f` on the focus callback to both key checks, so a new callback invalidates the cached objects just as a new onClear or state does. I could wrap the callback in rememberUpdatedState instead, but adding the key matches how the other captured values are already handled here and keeps the change small. Callers that pass a new lambda on every recomposition will rebuild these objects each time, which I accept. A test should recompose with a second onFocusChanged, trigger focus, and check that only the second callback is invoked.